The dialog helper that shows the big-packet banner and the feed intro dialog calls the image-loader options builder and the fragment transaction through short, unclear method names such as a, b, c and d. These do not match the public API of the libraries the rest of the app is moving to, so the class is hard to read and does not line up with the surrounding code. Both dialogs should keep their current behaviour, written against the libraries' real method names.

Right now the banner path builds its DisplayImageOptions with b(drawable), d(drawable), b(true), d(true) and then bitmapConfig(RGB_565). The feed intro path gets a transaction with fragmentManager.a(), drops any existing "dialog_feed_intro" fragment with transaction.a(fragment), adds a non-cancelable FeedIntroDialog, and finishes with transaction.c() inside a try/catch that swallows failures. None of these single-letter calls say what they do. Other classes such as SearchActivity, ZSVoucherActivity and HttpParams are being moved to the named library calls, so this class has to follow.

For the builder, b and d are each overloaded, once with a drawable id and once with a boolean. I read the drawable pair as the loading placeholder and the failure image, and the boolean pair as memory caching and disk caching. That maps them to showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. Both placeholders use activity_intro_image_default, so even if I swapped loading and fail the result would look the same. The caching flags matter more, because turning either off would change memory and network use. bitmapConfig already has a readable name and stays, along with the URL concatenation. For the fragment code I use beginTransaction and remove. To finish the transaction I use commitAllowingStateLoss rather than commit, because this dialog can be asked for after the activity has saved its state. The try/catch stays, so if showing fails the dialog still just does not appear.

A test should check three things. The intro dialog shows under its tag and replaces an earlier instance rather than stacking a second one. It cannot be closed with back. The banner shows the default drawable while loading and on failure, and uses both caches with RGB_565.